Response handlers in the account management screen check raw numbers like 0 for the task result. That hides what the number means and could silently drift from the task managers' result codes. Each handler should compare against its own task manager's named success code.

Right now the two handlers in AccountManagementActivity switch on msg.what and branch on a bare case 0. One handler works with AsyncTaskManager replies. The other parses the result through AfterMvConnector's receiveConnectPrivacyStatus, so it probably pairs with AfterMvAsyncTaskManager. Both managers post their outcome as msg.what, and the literal 0 only works because it happens to equal their success code. A reader can't tell which manager the 0 belongs to. If either manager renumbers its results, these cases would quietly stop matching.

I'll refer to TASK_OK on the manager that actually drives each handler, not one shared constant. The two managers are separate classes, and the same update is happening in AccountManagementPack, OnlineServiceFloatView, RouterInterfaces and others, where each handler names its own manager. Behavior should stay the same, since TASK_OK should still be 0. I still need to check that both constants really hold that value. A test should show that a success message still parses the bean, and that other codes go down the existing non-success path.